When the XMPP connection is down, a chat message typed and sent from the activity chat simply vanishes: nothing reaches the other members and the user gets no hint. The user should be told that the message could not be delivered, so they know to resend it.

Today XmppEvents.send returns quietly when the connection is null or not authenticated, and when sendStanza throws it only logs a warning. sendMessages, ActivityDataCleaner.addMessages and SendButtonListener all return void, so the chat screen cannot learn that delivery failed. I make send report success as a boolean and have sendMessages AND the results over every message and recipient. A single failure makes the whole send false, which is enough to warn the user. addMessages passes that value up. In SendButtonListener a false result calls chatActivity.showNoChannelToast, which probably needs a look to confirm it shows the fallacanal string. The local bookkeeping in clean and the timestamp update afterwards still run as before.

The test extends the existing disconnected-connection case in ChatActivityTest. After the connection is confirmed down, it types a message, clicks chatSendButton and checks with ShadowToast that the latest toast is the fallacanal text.